The running-process check does nothing on one Linux platform ID. For platform 226, no fuser command is chosen, and the Linux process-listing and command branches are skipped. The check should find the processes holding a file there, just as it already does for the other Linux IDs. Otherwise installs can go ahead while files are still in use. On distributions that are neither SuSE nor Red Hat, the check should also find fuser wherever that system keeps it.

Right now, three places test platID against 46, 211 and 110 only. One is the static fusercmd selection, one is the pid-parsing branch, and one is the branch that builds command from linuxCommand plus pidList. Platform 226 is probably also a Linux platform ID, but it falls through all three, so getRunningProcesses never runs fuser for it. I can't rework this into a shared predicate without checking how platID is produced elsewhere. So I add 226 to each of the three conditions, and they stay in step. The fallback branch also needs work. When neither the SuSE marker nor the Red Hat marker file exists, it hardcodes /sbin/fuser, which is wrong on distributions that ship it as /bin/fuser. Those two paths are the only candidates the code knows. So I check whether /sbin/fuser exists and use /bin/fuser otherwise. That matches how the marker-file checks already work.

A test should hold a file open with a child process, for example sleep with its input redirected from the file. It then expects an InstallException with RUNNING_PROCESSES_FOUND whose message argument names sleep. After the child exits, it expects an empty result, and it expects the same for a file that does not exist.